The Learn featured cards, both the tablet and the regular one, read the content item's localized featured description as a property. The content item model no longer offers it that way, so these cards break the build. They should compile again and keep showing the same description under the meta row.

Both featured card composables take `item.contentItem.localizedFeaturedDescription` and show it in a Text only when it is not null or blank. That null-or-blank check is what keeps an empty line and the extra 4 dp gap out on tablets. The content item model now gives its localized values through accessor functions, so the property form no longer resolves. The same move touches other callers: the detail fragment's name, HTML, duration and Vimeo id, the search index's name, and `watched` on the progress video, which becomes `isWatched`.

The smallest fix is to call `getLocalizedFeaturedDescription()` where the property was read and change nothing else. It still returns a nullable String, so the blank check stays as it is. I won't add a wrapper property, because that would hide which accessor is being used. Author fields still read `localizedName` as a property, so I leave those alone. A test should check that a null or blank description renders no description Text, and that a real one appears once.